The prayer calculation method and Asr madhab are handled under several different class names and packages across the app, and nothing gives one shared way to read or save the user's chosen method and madhab. Settings, alarms and location-based switching should all use one set of types and one place that reads the stored choice. That place should fall back to sensible defaults when nothing valid is stored.

Today the method and madhab enums are referred to under several names, such as calculation.CalcMethod, app.util.CalcMethod, app.azan.CalcMethod, prayercalc.CalcSettings and app.prayer.calc.CalcSettings. I am moving every caller to calc.CalcMethod and calc.CalcSettings. The Asr-madhab code already imports ViewModelFactoryWrapper and says it passes the saved calculation method on, so that object is the natural home for the shared read and write helpers. I considered a separate preferences helper, since app.prefs.getSavedCalculationMethod exists, but that needs a look before I fold anything into it. Keeping the new helpers next to the existing caller is the smaller step. I mark them @JvmStatic because Java callers probably use them.

The values are stored in TinyDB as strings under "calculationkey" and "madhabkey". Reading matches the stored text against the enum names with firstOrNull rather than valueOf, so an empty or stale string cannot throw. Such a string falls back to MUSLIM_WORLD_LEAGUE for the method or SHAFI for the madhab. Saving writes method.toString(), which equals the enum name as long as toString is not overridden. A test should pin a save-then-read round trip for each CalcMethod, an unknown stored name giving MUSLIM_WORLD_LEAGUE, and an absent "madhabkey" giving SHAFI. OTHER also round-trips as its own value, while the location code treats it as "no mapped method". The other importers still need their imports updated.